Two main-screen behaviours need fixing. On a portrait device the main list opens the details screen once at start-up, which is expected. But when the list activity is recreated, for example after a configuration change, it opens the details screen again without any tap. Separately, a breadcrumb pushed onto the breadcrumb fragment before that fragment is on screen never appears once the breadcrumbs are shown. Recreating the list should start nothing new, and early crumbs should show up with the breadcrumbs.

In portrait, MokiManageActivity starts DetailsActivity during its first setup. The first thing I want to pin down is that this launch happens, by checking that the first started activity's component is DetailsActivity. After a recreate, though, the list probably runs the same start-up path again and fires a second start. That path may be onCreate or a default-selection step. The fix probably needs to tell a fresh launch apart from a restored one, such as a non-null saved state, so that only the first launch opens details. I'd rather not suppress the start with a flag on the activity instance, because recreate builds a new instance and would lose it. The test uses "w800dp-h1280dp-port" to force the portrait layout and calls Host.device(). It then idles the main looper after recreate, because a deferred or posted start would otherwise slip past the check. Finally it asserts that getNextStartedActivity is null.

BreadCrumbFragment.pushCrumb probably writes straight into the fragment's views, or drops the crumb when there is no view yet. A crumb pushed before onCreateView therefore never renders. The fix is to keep the crumbs as fragment state and build the views from that state once the view exists. Pushes after that point should update the views directly. The test pushes "Early" on a bare fragment, then adds it with commitNow to a plain Activity's content. It checks that Host.texts of the fragment view contains "Early". Using commitNow makes the view exist synchronously, so no looper idle is needed.

Neither test should rely on ordering with the other tests. The first test sets qualifiers itself. The second avoids MokiManageActivity entirely, so the breadcrumb behaviour is checked apart from the main screen's own start-up.